The lesson module's plugins, activities and fragments look up views, strings, layouts, colours and drawables through a separate LessonResources holder class, not through the module's own generated R class. That indirection means two places name every resource, and they can drift apart. The course-study counsel plugin is one of these. It wires up the counsel and download buttons and the red-dot indicator, and it builds the chat title from the "course study page" string. The goal is for this plugin and its sibling screens to reference the module's resources directly, with no change in behaviour.

Right now CsCounselPlugin resolves ib_counsel, ib_download and iv_red_dot in onCreated through LessonResources.Id. onClick compares view.getId() against the ib_counsel and ib_download LessonResources.Id constants. It builds the chat title and the timed message from LessonResources.String.course_study_page plus the course title. The sibling screens use the same pattern, and so do CourseBuyActivity, CourseCommunicationFragment and DocChapterListFragment. That holder duplicates what the generated com.nd.android.lesson.R already provides. I want every reference to point at R so there is a single source of truth.

The conversion is mechanical. I swap the import for com.nd.android.lesson.R. LessonResources.Id.x becomes R.id.x and String becomes R.string, and in the other files Layout, Color and Drawable2 become R.layout, R.color and R.drawable. The odd Drawable2 name maps to R.drawable. The one thing to watch is the if/else-if comparison of view IDs in onClick. In a library module, R fields may not be compile-time constants, but this code already compares with if/else-if, not a switch, so it keeps compiling.

Everything else in the plugin stays as it is: the online-config visibility handling, the Long.valueOf parse of the course ID, the MobclickAgent event and the CourseDownloadActivity intent. Every other file that imports LessonResources has to change at the same time. After that I need to check whether LessonResources has any remaining callers and can be deleted. A test should inflate the plugin's layout and confirm that all three views resolve to non-null. It should also confirm that clicks on counsel and download still go to their own branches, and that the chat title still starts with the course_study_page text.